The task list recycles row views across kinds of rows, and nothing checks that a view which last showed an energy reading, such as the water reading, displays correctly when it is reused for an alarm. The alarm's state and label tags must reappear, with the right state text, and the energy icon must go away. Otherwise a scrolled list can show alarms without tags.

The existing tests in TaskFragmentTest check each row as first bound. For example, a read energy row hides its dots (v1), and a grid row with a JSON null description hides depict. The TaskListAdapter probably toggles visibilities per row kind. If a branch only hides views for energy rows and never shows them again for alarms, a recycled view keeps the energy layout. A test of first binds cannot catch that, because every view starts fresh. So the test needs to force a rebind rather than scroll and hope RecyclerView reuses the right view.

I take the holder at adapter position 1, the water reading, and call bindViewHolder on the adapter with position 0, the alarm. That is the same path recycling takes, and it is deterministic. Then I assert that state and label are VISIBLE, that cl_icon is GONE, and that state shows "处理中", so stale text from the energy row would also fail the test. This needs the cast to TaskListAdapter and an import for it. No production code changes here. If the test fails, the adapter's binding needs to reset these views explicitly in both branches.